The home-screen test carries its own private plumbing. It starts the replacement server itself, builds an ElixrApi through ElixrModule, turns Retrofit's callback calls into plain return values, pumps the main looper until an answer arrives, and walks a view tree to collect visible texts. Other screens' tests need exactly the same things. Copying them into every test class would let the copies drift apart. I want that plumbing defined once, in one place every job's test can use, and this test should lean on it. Its behaviour and assertions must stay the same.

Right now MainActivityTest starts a StubServer on StubServer.DEFAULT_PORT in setUp and builds an ElixrApi from a fresh ElixrModule. It also holds three private static helpers. texts recursively collects the strings of shown TextViews. call hands a Callback to a request, waits, and then either returns the success value or throws the RetrofitError. await sleeps in 10 ms steps, idling the main looper, until a condition holds or 10 seconds pass. None of this is specific to the home screen. Each of these is what any test against the replacement server needs.

So I am putting these pieces into a shared TestSupport class in com.rentevel. startServer wraps the start in an AssertionError, so callers don't have to deal with checked exceptions. api builds the ElixrApi through the app's own module. call, await and texts are public statics with the same bodies, apart from one added line in await. The test then statically imports them and drops its private copies. The imports that only those copies needed go away too: Looper, View, ViewGroup, TextView, ElixrModule, BooleanSupplier, Consumer, RetrofitError and Response. Callback stays, and so do Application and the list types. setUp keeps its throws clause, which is harmless now that startServer doesn't throw checked exceptions.

I considered a common base class instead, but static helpers are lighter. They don't force an inheritance chain on tests that already extend nothing, and each test states in its imports which helpers it uses. TestSupport also gets a signIn helper for other tests. It authenticates, stores the token, and writes the user into a new UserManager. I don't use signIn here. This test only sets the access token before it posts check-ins. Storing the user as well would probably change what MainActivity finds when it opens, and that could alter the very state the test checks. So I keep the authenticate call inline and pass the token straight to PrefUtil.setAccessToken.

Inlining that call has a typing catch. Before, the result was assigned to a User local, and that let the compiler infer T for the generic call. With getAccessToken chained directly onto the call, there is no assignment target to infer from. So I give the lambda parameter an explicit type, Callback<User>.

The shared await has one small difference: it idles the main looper once before its first check. That means an answer already posted gets delivered without an extra 10 ms sleep. The loop's timeout and its "timed out" message stay the same. This shouldn't change any outcome in this test. It only saves a sleep when the callback is already queued. The server still binds the same fixed port, so tests that run concurrently in one JVM would still collide. tearDown's stop is unchanged, so each test still frees the port.

The test itself should pin down the same things as before. The activity opens with its four fragments. The feed shows the two check-ins that were posted on the server. The check-in menu item still starts CameraActivity. If the moved helpers behave identically, the test passes unchanged. That makes it the check on the extraction itself, before other screens' tests start relying on TestSupport.